The notes list screen works, but its code is hard to read. The click handlers take a parameter named position1 and then copy it into position. Items taken from the adapter are cast to DataModel even though the adapter's item type should already say that. The delete button's style is the bare number 2. The update-event handler names its event parameter dataModel. I want this tidied so the intent is clear at a glance, with the same behaviour for tapping, long-press deleting and refreshing notes.

Right now, tapping a note sets action to 3, stores the adapter item in selectedItem and calls checkAndShowAd. Long-pressing opens a QMUI confirm dialog. Its delete action looks the item up again by position when the user confirms, deletes that row from LitePal by id, removes it from the adapter and shows a toast. The listener parameters are called position1. The long-click handler copies its parameter into a final local called position, presumably so the anonymous dialog listener can capture it. In current Java an unreassigned parameter is effectively final and can be captured directly, so that copy is noise. The (DataModel) casts on getItem look the same way. They are only needed if the adapter is raw or loosely typed. I still need to confirm the adapter field is declared with DataModel as its item type, and the compiler will tell me if it isn't.

The literal 2 passed to addAction is a property flag that marks the delete button as the negative, destructive choice. Replacing it with QMUIDialogAction.ACTION_PROP_NEGATIVE states that directly. I should check that this constant has the value 2 in the QMUI version the project uses, so the button keeps its current look. Renaming the onUpdateEnvent parameter to event only affects readability. The method name and its @Subscribe annotation on the main thread stay as they are, so EventBus delivery doesn't change.

The same tidy-up runs through the companion TestFragment. There I drop the static getPickLauncher and showPickResult helpers in favour of reading pickLauncher directly, and remove an unused import. None of this should change behaviour, so a check should confirm three things. Tapping a note still reaches checkAndShowAd with the right item. Confirming a delete removes the chosen note from both LitePal and the list and shows the toast. The delete button still appears styled as the negative action.